The Javadoc on the second participantChangeRole overload is wrong. It says the participant is identified by email and name, but the method takes a pool group guid plus the current and new role names. Callers are misled about what the overload does, so the comment should match its real parameters.

The interface has two participantChangeRole methods. The first takes reviewId, userId and roleSystemName. The second takes reviewId, poolGroupGuid, currentRoleSystemName and newRoleSystemName. The comment on the second one says it finds the participant by email and name. That doesn't fit the signature: there is no email or name parameter, and the guid points to a review pool group, not a person. The comment was probably left behind from an earlier idea. I'll rewrite it to say the overload identifies a review pool assignment by its group guid and current role, instead of a user by id.

I'll keep the remark that GWT RPC tells overloads apart by parameter types. That still holds, and it explains why both methods share a name. The signatures and the declared exceptions stay the same, so callers and implementations need no changes. Because only documentation changes, no behavioural test applies.